UserProfile, the Parcelable copy of a User2 passed between screens as "user_parcel", exposes its fields through single-letter accessors a() to m(). Some of these duplicate named getters that already exist. Callers such as ProfileModelMapper are hard to read and easy to get wrong, because thirteen values go positionally into User2. Every field should be reachable through one clearly named accessor, with the mapping unchanged.

Right now UserProfile has two ways to reach several fields. Named getters exist for at least name, screen name, id, banner and protected, and the mapper can use getId, getName, getScreenName, getBannerUrl and isProtected. There is also an opaque set where d() is the id, a() through c() are name, screen name and profile image, and e() through m() run from banner to location. ProfileModelMapper.toUserModel calls only the letter versions, so checking that it passes the thirteen User2 arguments in order means decoding letters. A slip, such as swapping verified and protected or two of the counts, would still compile.

I'll drop a(), b(), d(), e() and l(), which have named equivalents. I'll rename the rest to getProfileImageUrl, getDescription, getTweetsCount, getFavouritesCount, getFollowersCount, getFollowingCount, isVerified and getLocation, instead of adding aliases beside the letters. Two names for one field is what caused the confusion. The mapper switches to the named calls in the same order, and both Javadocs stop citing letters. Other callers of the letter methods probably exist and still need a look. A test should build a UserProfile with distinct values in every field, map it, and check each User2 field, especially the four counts and the two booleans.